Tapping the btn button on the MainActivity3 screen opens MainActivity4 twice, and shows the interstitial ad twice. One tap should open the next screen once and show the ad once. Otherwise users end up with duplicate screens on the back stack.

In MainActivity3 the touch listener on btn runs scaleUP on ACTION_DOWN and ScaleDown on ACTION_UP. The code that builds the explicit intent to MainActivity4, calls startActivity, and calls AdsManager.interAd sits after that if/else, outside both branches. So it runs for every event the listener receives. A single tap delivers at least a down and an up event, which means two launches and two ad calls. Any move events probably add more. The fix is to move those three calls inside the ACTION_UP branch, so they fire only when the finger lifts and the ScaleDown animation starts. The method still returns false, so the event is left unconsumed as it is today.

MainActivity2, 4, 5, 6 and 7 have the same listener structure, including the Custom Tab launches. They need the same move. The shared screen test should check that after one tap the next started activity is consumed and nothing else is queued behind it. It should check the same for the link buttons.